The live tracking screen asks for location permission with a hard-coded request code, while the permission result is probably checked against a named value elsewhere in the activity. The request and its result handling should always use the same code so a grant is reliably picked up.

When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the activity calls ActivityCompat.requestPermissions with the literal 101. The activity probably already has REQUEST_LOCATION_PERMISSION_CODE and probably matches on it in onRequestPermissionsResult. I need to check its value and where it is used. If it is not 101, the result callback never sees a matching code and the granted permission is silently ignored. Even if the values match now, keeping two separate sources invites drift.

The fix is to pass REQUEST_LOCATION_PERMISSION_CODE at the request site instead of the literal. No new value is needed and the permission list stays the same. I still need to look for other requestPermissions calls or stray uses of 101 in the class. A test should pin down that granting location from the dialog reaches the branch in onRequestPermissionsResult that enables location on the map, and that denying it still goes through the denial path.